The app has no way for customers to see or use their Welnobex credit. They cannot check their balance, see which credit is about to expire, review a statement of what was credited and spent, or redeem a credit voucher. The checkout also has no payment terms page for each payment method. This feature is wanted, and its screens need backend endpoints to call.

Right now, setBaseUrl in AppUrls builds every endpoint string from the base URL. Examples are the MCD branch lookups, which keep a {countryId} placeholder in the path. There are no URLs for credit or payment terms yet. The new credit screens need somewhere to point. The balance interactor, the statement list and the voucher redemption activity each send a Volley GsonRequest. I'll add WELNOBEX_CREDIT_BALANCE, WELNOBEX_CREDIT_STATEMENT and REDEEM_WELNOBEX_VOUCHER under api/v1/credit, next to the other static fields. That way they are rebuilt whenever the base URL changes and are not hardcoded in each screen.

PAYMENT_TERMS is different. It is a page under terms/payment with {type} and {pm} query placeholders, and callers fill those in, just as {countryId} gets filled in. The app info can supply its own terms URL, so GlobalDataModel.USERINFO only uses PAYMENT_TERMS when CHECKOUT_PAYMENTTERMS is null. Because of this, the field has to be set in setBaseUrl before any lookup happens. A test should call setBaseUrl and check that each new URL has the base prefixed and that the placeholders are left intact.